The local database helper does not reliably hand the app the prepared database. On Android 11 and later, it ignores the file path it is given and always looks for one fixed file in the app's Downloads/dlc folder. If the app first opens the database for writing, it gets an empty database instead of the local copy. If a copy fails, the saved path and version still say it happened, so the next start does not try again. The helper should copy the given file on every Android version, whether the first open is for reading or writing, and keep retrying until a copy succeeds.

Today copyDataBase picks its source in two ways. Below Android R it builds the file from mDatabaseLocalPath. From R on it drops that value and always uses berlinWall.sqlite inside dlc under the external Downloads folder. Any caller that passes its own path on a newer device silently gets the wrong source, or none at all. The field's doc comment even calls the path a pre-R thing. I want the given path to win on every version. The Downloads/dlc file should only be used when the helper is built without a path, so existing callers that depend on it keep working. The doc comment and the R-branch comment need to match.

The copy check lives in this class's getReadableDatabase. getWritableDatabase is not overridden, so a first open for writing goes straight to SQLiteOpenHelper and creates an empty database. I could copy the check into a second override, but it is simpler to have getWritableDatabase call getReadableDatabase first and then return super.getWritableDatabase(). Both methods are synchronized on the same helper, and that lock is reentrant, so the nested call is fine.

The retry problem comes from ordering. PREF_STRING_DB_PATH and PREF_INT_DB_VERSION are committed before the bytes are copied, so a failed copy still looks like a finished one. Reordering the whole block would mean working around localDatabase.close() and the surrounding flow. It is less invasive to keep the order and remove PREF_STRING_DB_PATH in the catch block before returning false. The check probably treats a missing path as "copy needed", so removing the path alone should be enough. I still need to confirm that against the comparison logic.

A test should cover the whole sequence. First, place a folder where the source file should be, so the copy fails. The helper currently surfaces that as an Error from getReadableDatabase. Then replace the folder with a real SQLite file holding a known row, and build a new helper with the same version. Open it for writing first and check that the row is there. That proves both the retry after failure and the copy on a first write open. Whether Robolectric runs this at or above R decides which branch is exercised, so I should check its configured SDK.